When someone opens a user's profile, the title first shows the name passed in by the caller. It then flips to the generic "个人简介" until the user info arrives. The passed name should stay visible while loading, and the generic title should appear only when no name was supplied.

In UserInfoActivity.onCreate I set the title from the EXTRA_NAME intent extra and then call setData() so the texts are blanked before getUserInfo() runs. While user is still null, setData() clears tv_introl and tv_op_style, but it also calls setTitle("个人简介"). That overwrites the name I just set, so the screen shows a generic title until loading finishes. The comment above the setData() call even describes this replacement as if it were intended.

I'll keep calling setData() from onCreate, because it is the single place that puts the screen into its empty state. In the null-user branch I'll read EXTRA_NAME again and use it as the title. If it is null or empty I'll fall back to "个人简介", using TextUtils.isEmpty, which handles both cases. I'll also update the comment. The loaded branch still sets user.unick, so nothing changes once data arrives. A test should start the activity with and without EXTRA_NAME and check the title before the response arrives.